Two editor HUD buttons have names that don't match what they do. "ExitButton" actually opens the delete-level dialog, and "SoundToggleButton" toggles the shifted placement mode. Both should be named for what they do, so the scene code and the editor tests that press these buttons read truthfully.

Right now ExitButton is built with Main.deleteIconTexture. On release it posts ShowExitDialogTask to the UI thread, and that task calls showDialog(5), which is the delete dialog the tests answer. SoundToggleButton is built with Main.notShiftedIconTexture, and MainScene swaps it with shiftedIconSprite according to Settings.shifted. Nothing here touches sound or exiting, so I'll rename the classes to DeleteButton and ShiftButton. The runnable becomes ShowDeleteDialogTask. Behaviour stays exactly the same. I'll leave MainScene's soundToggle field name alone for now, but I'll update the comment that points at the shift button's touch handler.

The tests press HUD buttons by a string name through EditorTest.hud, probably matched against the class name. So every "ExitButton" and "SoundToggleButton" string in EditorTest and EditorErrorsTest has to change too, or the lookups silently miss. Other references to the old names still need a look. The existing assertions should keep passing unchanged: the shift preference flips, deleting a never-saved level shows lvlNotRemoved, and deleting the last level shows lvlRemoved.